When the "save configuration" button on the general-settings configuration screen is pressed, the app opens another copy of that same screen. The user never sees the loading/progress screen that other write operations show. Also, if the write fails or is cancelled, the time-change setting is not rolled back with the other saved values. The fix should open the loading screen during the write and restore the time-change setting as well.

Today the write path in KonfiguraciyaObwieActivity saves the old values with zapomnitStarieZnacheniya, prepares the write, resets time, sets nagataKnopka and calls nastroikaProgres. It then starts an Intent whose target is KonfiguraciyaObwieActivity itself. So the user lands on a duplicate of the screen instead of the progress screen. Sibling screens have the same mistake: the Sreda screen opens itself, and Preobrazovateli and TehnPar open unrelated configuration screens. I am pointing all of them at GSPZagruzkiActivity, the loading screen that other flows such as the password change already use. The original activity is not finished, so its refresh ticks keep tracking the write in the background, and that still holds.

The second problem is the rollback. zapomnitStarieZnacheniya keeps slots 0 to 5, and vernutStarieZnacheniya restores them in the same order. gSmenaVremeni is probably among the values this screen writes, so a failed write would leave it changed while everything else reverts. I am adding it as slot 6 in both methods, in matching order, and updating the doc comment. I still need to check that zapomnitPrediduwie is declared with at least seven entries, or this throws an index error. GSPNastroikiActivity gets the same treatment for gSmenaVremeni and gGSPSmenitEncoder. A test should press save and assert that the top screen is GSPZagruzkiActivity. It should also simulate a failed write and check that gSmenaVremeni returns to its earlier value.